The unit picker's scroll listener extends a RecyclerView base class through a short, unclear name and overrides methods called a and b, and it calls o() and p() on the layout manager. It should be written against the public RecyclerView API so it compiles against the standard library and readers can tell which callbacks it handles.

Right now PickerScrollListener extends l0_2 and overrides a(recyclerView, state) and b(recyclerView, dx, dy). From the bodies, a is the scroll-state callback, since it acts only when state is 0. b takes dx and dy, so it is the scroll callback, and it is empty. Inside a, o() and p() on the LinearLayoutManager give the first and last visible positions that drive the preset choice. I'm mapping these to RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the selection logic, the state == 0 check and UnitPickerFragment.DEFAULT_MODE exactly as they are. Adding a wrapper or adapter around the old names would only keep the opaque API alive.

The same renaming is happening in MenuItemTouchCallback, which moves to ItemTouchHelper.Callback. Other references to these short names probably need the same treatment and still need a look. A test should scroll the picker until it comes to rest and check that the preset chosen from the visible span matches what happened before. It should also check that non-idle states leave the preset unchanged.